The choice screen's two fragments use misleading names. Methods that store a value are called getType and getId, even though they take an argument and return nothing. The boolean in the right fragment that records whether a stored selection exists for the current left position is called isChecked. Several locals and parameters are opaque, such as T, Infos/Info, mIntegers and caChe. I want setter-style names and descriptive names throughout, with behaviour unchanged, so the next person reading this flow doesn't misread what a call does.

In ChoiceRightFragment, getType(int) only assigns this.type. The comment in initView already says type must be set through it before initData, and the "get" prefix contradicts that. The isChecked field holds no check state. setData sets it to true when it walks mMap and finds an entry whose key equals mLeft_position, sets it to false on a non-matching entry, and when it ends false creates an empty list and puts it into mMap. isFound describes that. The setData parameter mData also shadows the feel of a field name, so children fits better, since ChoiceLeftFragment passes info.child.

This is a pure rename, so I'm keeping the loop exactly as it is, including how isFound is assigned and the break on a match. I'm not touching it to use mMap.get or containsKey, even though that would be tidier. This change should stay behaviour-neutral.

The rename affects callers. physical_examination_choice_activity calls getType on both fragments and getId on ChoiceLeftFragment. Those become setType and setSid, and the comments that mention the old names need updating. Since ChoiceLeftFragment's getId(String) is an overload rather than an override of Fragment.getId(), renaming it to setSid removes that confusion. I'll also rename nearby locals in the activity, the left fragment, ChoiceAdapter and SerializableList for consistency. I should grep for any other callers of the old method names before finishing.

There is no new logic to test. A check that the choice screen still opens and that selections persist when switching left rows would cover it, along with a clean compile.